Reference values in the generated module configuration point at the wrong targets. When a parameter refers to a container in the same module, the ASPath it writes mixes container definition names into the path, for example "/Com/Com/ComConfig/ComConfig/ComIPduGroup/TxPdus". A real AUTOSAR path has only short names, like "/Com/Com/ComConfig/TxPdus". As it stands these references cannot be resolved by anything that reads the output. This affects Com, Can, CanIf, FrTp, LinIf, LinTp, J1939Nm, J1939Dcm, Eth, EthIf and StbM. Every such reference should use the plain short-name path.

The configuration lines the jobs produce are keyed by an internal path that alternates definition names and short names. One example is COM_CFG + "ComIPduGroup/RxPdus/...", where ComIPduGroup is the definition and RxPdus the short name. For references into the same module, the value is currently built from that same path: the package and module short name go in front, then the definition-and-name pairs are copied in as they are. The tests say so openly. CanJobsTest builds the expected value as "/Can" + CAN_CTRL + "CanCtrl2/CanFilterMask/AcceptAllExt". LinJobsTest uses "/LinIf" + LINIF_CHN1 + "/LinIfScheduleTable/Collision". So the ASPath holds segments such as ComIPduGroup, CanIfBufferCfg, StbMSynchronizedTimeBase or EthCtrlConfigEgressFifo. These are definition names, not elements in the AUTOSAR tree.

The right form keeps the package, the module's short name, and then only each container's short name. That gives "/Com/Com/ComConfig/TxPdus", "/Eth/Eth/EthConfigSet/EthCtrl1/EthCtrlConfigEgress/Fifo_Fifo2" and "/StbM/StbM/CanTd1". In the Eth case, EthCtrlConfigEgress stays because it is the short name of the egress container, which happens to match its definition name. Only the definition segments go. So the fix cannot just remove any segment that looks like a definition name. It has to know which positions are definitions, or build the path from short names from the start. I would rather fix this once, wherever the reference value is composed, than patch each job's string. Since every module shows the same defect, the cause is probably a shared helper, though I still need to check that.

Some things must not change. References into other modules already have the correct form: "/EcuC/EcuC/EcucPduCollection/DiagReq" and "/EthSwt/EthSwt/Switch1/SwPort2" stay as they are. This also holds for the J1939Dcm RxPdu reference through ECUC_PDU, whatever that constant expands to. The keys of the configuration lines stay definition-based too. Only the right-hand side of same-module references changes. Indexed references such as "ComIPduGroupRef/0" and "J1939NmNodeChannelRef/0" keep their index in the key and only get a corrected target. I also need to look at nested targets, like a filter mask under a controller or a collision schedule table under a LinIf channel. There, every intermediate container has to add its short name and drop its definition name.

In the tests, the expected strings in ComJobsTest are rewritten as literal short-name paths: the IPdu group ref, the group-of-groups ref, and the three ComGwSignalRef values of the signal gateway. The sibling tests get the same treatment. Where the Can, CanIf, LinIf, LinTp, J1939Nm and J1939Dcm tests built the expected value by joining the config-path constants, they now spell out literal short-name paths instead. Reusing those constants would just reproduce the bug. Once those references no longer use them, some constants may only serve line keys.

The tests should pin exact full reference strings in several places. This should include a target nested more than one level deep and a case where a short name equals its definition name, as in the Eth egress fifo and scheduler. Cross-module references should keep being checked unchanged, so the fix does not cut too far.